The view models behind the pack-box print screen and several other stock screens now expose their state as AndroidX `MutableLiveData`. The data-binding classes for those screens still declare, cast and receive the old `android.arch.lifecycle.MutableLiveData` type, so they no longer match the view models. The screens must build and bind against the AndroidX lifecycle types. Barcode, pack-box, warehouse, zone and print-type state should update the views as before. Nothing else about how the bindings register changes or mark fields dirty should change.

The pack-box binding reads five string `LiveData` fields from `PackBoxPrintViewModel`: input barcode, pack box, references zone, stock-in warehouse and print type. Every place that touches them names the type as `android.arch.lifecycle.MutableLiveData<java.lang.String>`. That covers the local in the text-change listener, the locals in the rebind method, the casts in `onFieldChange` for local field ids 0 through 4, and the parameters of the five `onChangeViewModel…State` handlers. The view model getters probably return `androidx.lifecycle.MutableLiveData` now, and the sibling bindings also read `viewModel.getInputPositionState()` into an `android.arch`-typed local. If so, assigning a getter result to an `android.arch` local fails to compile. Any path that still compiled would hit a class-cast failure in `onFieldChange`, because the object handed back there would be an AndroidX instance.

The fix is to use the AndroidX type name everywhere this binding mentions the old one, and leave all other code as it is. I considered adding an import and using the short name. I'm keeping the fully qualified form instead because most other types in this class are written that way, `java.lang.String` included. Keeping that form makes the edit a pure type swap that is easy to check. Bridging the old and new types or wrapping the values would add code for no benefit, since the two types are unrelated classes.

The edit leaves the dirty-flag logic alone. Each handler still checks `fieldId == 0` and ORs in its own bit (0x1, 0x2, 0x4, 0x8, 0x10). The rebind still works from the mask described as covering seven flags. The order of local field ids in the switch stays fixed, so the id each field registers under still matches the handler it reaches. I also keep the parameter names, even though they start with a capital letter.

This binding is not the only one. The box reprint, move position and test data-binding screens have the same old-type references in locals, casts and handler parameters, and they need the same swap. In the test binding, a comment naming the old type should follow it. Some local names in these bindings already contain "Androidx" while others, like `dataStrToPositionAndroidArchLifecycleMutableLiveDataNull`, still say "AndroidArch". The reason for that naming is unclear. Those are only local identifiers, so I leave them as they are. Several of these classes still extend `android.databinding.ViewDataBinding` and use `android.databinding.adapters.TextViewBindingAdapter`. This change does not touch those. Whether the data-binding runtime and the AndroidX lifecycle artifacts work together in this build still needs a look in the Gradle setup. I should also search the rest of the project for any remaining `android.arch.lifecycle` references.

The edge case I care most about is the cast path. It runs only when a registered `LiveData` fires, so a missed cast might compile and only fail at runtime. The same goes for a handler parameter left on the old type. Null handling doesn't change: the null view model and null `LiveData` checks stay before any `getValue`.

For testing, the project first has to compile with no `android.arch.lifecycle` references left in these bindings. Then, with a lifecycle owner attached, setting each of the five `LiveData` values on the pack-box view model should update its view with no cast exception. Typing into the barcode field should write back through the input barcode `LiveData`. I'd run the same check on the reprint, move position and test screens, one field at a time, so that every local field id goes through `onFieldChange`.